The VideoCall activity keeps a string field that records the last lifecycle step or action taken, such as "onCreate", "onResume", "onPause", "doFinish" or "stopReleaseExit true". Its name, mVideoResumeOnUnknownAction, says nothing about what it holds. The log messages already call it mActivityState, so the logs and the code disagree, and anyone reading onPause or createDisplayArea has to work out what the field means. The field should get a name that matches what it holds and what the logs print. Behaviour should stay exactly as it is.

The activity keeps one String field as a marker. onCreate sets it to "onCreate", onResume sets it to "onResume", and onPause sets it to "onPause" after calling super. The action methods also overwrite it: backToContactView, videoDrop (with the clearAll flag appended), stopReleaseExit (also with clearAll appended) and doFinish. Two places read it. onPause stops frame reception only when the marker equals "onResume". createDisplayArea calls receivingFrames(true) to reuse the existing area when the marker equals "onPause", and otherwise creates a new display area with the current pause state.

The problem is the name alone. mVideoResumeOnUnknownAction sounds like a flag or a pending action. In practice it holds the activity's most recent state or action. The log lines in onStart, onPause, onResume and createDisplayArea already print it with the label "mActivityState:", so the label and the identifier disagree. Whoever wrote the logs clearly thought of it as activity state. The comment in onCreate also describes it as recording "the last lifecycle step or action".

I'll rename the field to mActivityState and leave everything else alone. The code does suggest a bigger option: replacing the free-form strings with an enum, or splitting the lifecycle marker from the action markers. I'm not doing that here. The action markers carry a clearAll suffix ("videoDrop " + clearAll, "stopReleaseExit " + clearAll) that the comparisons never look at, so an enum would either drop that detail or need a payload. Changing how the markers are represented could also change which branch onPause and createDisplayArea take. A rename keeps every string literal and every equals() comparison as it is, so the behaviour cannot move.

Edge cases still matter, because a rename done carelessly can slip. Both null checks before the equals() calls must stay, since the field starts out null before onCreate assigns it. The order in onPause must not change: the check runs before super.onPause() and the assignment runs after it. If that order flipped, the marker would always read "onPause" at the check, and frames would never stop. The markers "stopReleaseExit ..." and "doFinish" make onPause skip receivingFrames(false), and they send createDisplayArea down the create path. Those outcomes depend only on the literals, which stay the same.

Every read and write site in this class has to use the new name: the declaration, onCreate, onStart's log, onPause, onResume, createDisplayArea, backToContactView, videoDrop, stopReleaseExit and doFinish. The field is private, so other classes cannot touch it directly, but I should still search the project in case it is reached by reflection or named in a string somewhere. A leftover reference would fail to compile, which is a safe failure. One to check is the Runnable posted in videoDrop, since inner classes can see the outer field.

For tests, I want to pin down the lifecycle behaviour around receivingFrames. After onCreate then onResume, onPause should call receivingFrames(false). After stopReleaseExit or doFinish, onPause should not call it. createDisplayArea should call receivingFrames(true) only when the last marker was a plain onPause, and createDisplayArea(mPauseVideoOn) in every other case, including the first run after onCreate. The logs should still print the same values next to "mActivityState:".